On the single-choice exam screen, answer options are drawn wrong in three ways. An option that has an image but no title text shows nothing at all. When a segment mixes ordinary text with an image placeholder, the image hides the whole segment, so the text next to it disappears. Inline images wider than the screen's material width are not shrunk and run off the edge. Images narrower than that width are widened without a matching change in height, so they look stretched. Students need to see every option as it was written.

I start in spanAnswerContent. It only builds anything when exampaper_selecttitle is non-empty. An option whose content is only an image, held in exampaper_selecttitleimg, never reaches the loop that turns segments from all_answer_datas into text and image spans, so the option is blank. I widen the guard so it passes when either the title or the title image is non-empty. I am probably right that the loop over answerStrings does not depend on the title being set, but I still need to check that it behaves with an empty title.

Inside the loop, a segment holding a placeholder is handled by finding the first "<" and the end of "-->", cutting out the key between them, and looking up the image bean. The span entry records count as its start and answerStr.length() as its length. count is the running offset where the segment begins, so the span covers the whole segment, and any text before or after the placeholder ends up under the image. The key's real position is already available as start and end. The span should begin at count + start and run end + 3 - start characters, where the 3 is the length of "-->". That way only the placeholder is replaced. I am changing only the span bounds, not the key extraction, because the lookup is already correct.

The second problem is in setDrawableBound. In the wide branch, scaleNum = resourceWidth / materialWidth divides one int by another, so the result is truncated before it becomes a float. The factor also points the wrong way: it would enlarge the image rather than shrink it. A 1500 px image against 1032 px gets factor 1 and stays 1500 px wide. I replace it with (float) materialWidth / resourceWidth, which gives about 0.688 and a 1032 px drawable. Casting first matters, because without it the factor truncates to 0.

In the narrow branch, the code keeps the whole-number factor and adds the remainder, left, to the width so the image fills materialWidth. The height gets no matching remainder. A 400 px image on 1032 px ends up 1032 wide but only twice its height. I add left * resourceHeight / resourceWidth to the height so the remainder grows the height in the same proportion. This is integer arithmetic, so the result can be off by a pixel, which is fine. I keep the existing factor-plus-remainder scheme rather than switching to a single fractional factor, so narrow images keep their current width. In the wide branch left stays 0, so the extra height term adds nothing there. The very-small-image branch, drawn at three times size, is left as it is.

On edge cases: a segment that contains "<" but whose first "<" sits after "-->" would give a negative length. That case already produced a broken key before, so I leave its handling unchanged. The new height term divides by resourceWidth, but the narrow branch already divides by it, so this adds no new zero-width risk.

Tests should check four things. An option with an empty title and a non-empty title image renders. For a segment like "text<!--key-->more", the span starts at the placeholder and has the placeholder's length. A 1500 px wide image on 1032 px material width comes out 1032 wide, with its height scaled by the same factor. A 400×200 image comes out 1032 wide and 516 high.